The value read from the key_timePickerMode preference is stored under a different field name on each screen. The quiet-time editor uses timeMode, the reminder creator uses timePickerType, and the summary screen uses _timeFMT. The quiet-time date helper is also called newDateTimeHelper, which describes nothing about it. This makes the picker dialogs and tests harder to read and easy to get wrong. Please give these fields consistent, descriptive names without changing behaviour.

Activity_QuietTime keeps two public fields that other code reads directly: newDateTimeHelper and timeMode. timeMode holds the parsed key_timePickerMode string (default "1"), and QuietTimeDialog checks it for 1 or 2 to choose myTimePicker1 or myTimePicker2. Activity_Create stores the same preference as timePickerType, which TimePickerDialog reads. Activity_Create_Summary stores it as _timeFMT. All three names describe one setting. The "new" prefix on the helper is unclear and carries no meaning.

I'll name the field after the preference key it reads. That gives timePickerMode in both activities and _timePickerMode in the summary activity, where the underscore follows that class's existing field style. I'll rename the helper to dateTimeHelper. I'm renaming rather than moving the parsing into a shared place. A shared helper would change structure, and this task is only about readable names, with identical parsing, defaults and null-picker behaviour.

The fields are public and used from other classes, so every reader has to be updated together. That means QuietTimeDialog (both mode checks and the is24Hour call), TimePickerDialog, and QuietTimeTest, which calls formatTimeOf on the helper. The comments that mention the old names need the same update. Other users of _timeFMT or timePickerType probably exist beyond these and still need a search. The updated QuietTimeTest should still pass unchanged in meaning: picking 22:15 shows the formatted time on fromButton and stores "22:15-8:0". That pins the rename down as purely mechanical.